The gallery fragment no longer compiles against the current base and network layers. It still points at the old BaseFragment location, at a GalleryViewModel and a gallery callback name the callback interface no longer uses, and at an error-dialog method BaseActivity no longer offers. It needs to build again and behave as before: show photos, and show a no-connection dialog when offline.

Right now GalleryFragment imports BaseFragment from app.ui and GalleryViewModel from app.network.callback. It overrides onProductGallery and calls showErrorDialog2 on BaseActivity. These names were renamed or moved elsewhere, and the sibling fragments (GalleryVideoFragment, KnowledgeSharingFragment, CategoryFragment, PromotionFragment) are moving to the same names in step. So I will take BaseFragment from app.base2. I will override onProductGalleryLoaded and call showAlertDialog with the same title, message and childFragmentManager. For the view model, I will import OrdersViewModel under the alias GalleryViewModel. That leaves every existing use in the class untouched, so I don't have to rename it across the file.

The behaviour should stay the same. Progress is dismissed first. A null response.data leaves the list and adapter as they are. The network error path still guards on activity being non-null before casting it to BaseActivity. Before relying on the alias, I still need to check that OrdersViewModel really exposes what the fragment and ProductGalleryCallback2 expect. A test should check that a null-data response dismisses progress and leaves the adapter's items unchanged, and that showNetworkError shows the no_active_connection / no_internet dialog.